The Selravel client class is called `SelravelClient2`. The name says nothing about what the class does and suggests an unfinished second version. It should carry a descriptive name that reflects its OAuth client-credentials role, so that readers of services, factories and tests understand what they are wiring together.

`SelravelClient2` takes a client id, a client secret, a logging flag, a base URL, two nullable arguments, a wallet and an error callback. Production code depends on it: the subscription, favourites, country and preferences factories, the Adyen repository factory, `CachedPaymentMethodsServiceImpl` and `SelravelUserRepository` all take it as a parameter. Tests such as `StationServiceTest` also build it directly against `SelravelStandInServer`. Its id/secret pair points to an OAuth client, so I'm renaming it `SelravelOAuthClient` and moving the class declaration to match. I'm not keeping a deprecated typealias under the old name, because every caller is internal.

This is purely a rename. The constructor arguments and call order stay the same, and `getSelravelClient()` keeps its name, so behaviour shouldn't change. In this test I only update the import and the construction. I still need to search the whole project for leftover references to the old name, including in other files. No new test is needed: the existing service tests compiling and passing is the check.